The index-building loop in DewdropGrid uses the names w_ and h_ for the grid's two dimensions, which says nothing about what they count. The mesh is a radial one, made of rays out from a centre vertex, each divided into steps. Readers have to work that out from comments. The buffer upload also goes through throwaway locals whose only job is to hold a byte size. The code should say what it means, so the mesh and upload are easier to check and maintain. Rendering must not change.

The loop that builds indices walks 50 outer iterations and 70 inner ones, named h_ and w_. The comments already explain the real geometry: the vertex at step k on ray i has index i * 70 + k, the centre is index 0, and the last ray wraps back to the first. So the outer loop counts rays and the inner loop counts steps along each ray. The names w_ and h_ suggest a rectangular grid, which misleads anyone checking the index maths. I'm renaming them to rayCount and stepsPerRay. I'm keeping the same values, 50 and 70, so i1 and i2 are computed exactly as before.

I'm keeping this a pure rename rather than also replacing the literal 49 in the wrap condition or the 70 in the comment with expressions. Those are tempting, but touching the wrap test risks an off-by-one in the last ray, and I want the behaviour provably identical. The hard-coded indexCount of 21000 also stays as it is. For the buffer upload, memSize1 and memSize2 are each used once, so I'm inlining vertexBuffer.capacity() * 4 and indexBuffer.capacity() * 2 straight into glBufferData. The sizes are unchanged: 4 bytes per float and 2 per short. The bind and unbind order around the upload stays the same too.

Alongside this, the setAlpha parameter in WholeIconObject and PartialIconObject becomes alpha, assigned through this.alpha, the same tidy-up in spirit. Nothing else needs to change. A useful test builds the index array and checks that it matches what the old code produced. Failing that, it can check that the first-ray and last-ray wrap indices and the total count are unchanged, so any slip in the rename shows up at once.